When a screen passes its view into the shared request helpers (organ/section lists, messages, projects, roles, approval info and records, counts, account projects and the like), no loading indicator appears while the request runs. The requests are also not tied to the screen's lifecycle, so results can arrive after the screen has gone. Every helper that accepts a view should show loading when the request starts, hide it when the request ends, and bind the request to that view's lifecycle. Helpers called without a view should behave exactly as they do today.

Each helper builds an Observable, applies RxUtils.io_main(), and then, if a view was passed, calls compose with RxLifecycleUtils.bindToLifecycle(view), most of them also calling doOnSubscribe for showLoading and doFinally for hideLoading. The trouble is that Rx operators never change the Observable they are called on. Each one returns a new Observable, and in every helper that returned value is thrown away. In the val-based helpers (the organ query, queryMessageMsg, getProject) the decorated chain is built and then discarded, and the original obsSectionList, observable or obsList is subscribed. In the chained helpers the decoration sits inside `.also { obs -> ... }`, and also returns its receiver, so the next `.map(NetResponseFunc())` runs on the undecorated stream. In the last helper the calls are written without an explicit receiver, probably inside a scope function on the observable. There the doOnSubscribe/doFinally/compose chain is one statement and `map(NetResponseFunc())` starts a separate one on the receiver, so the decorated chain is lost again. As a result, loading is never shown and the lifecycle binding never applies.

The fix is to make the decorated Observable the one that gets subscribed. For the three helpers that hold the stream in a local, I change val to var and assign the decorated chain back to it. That is the smallest edit and keeps the shape of the code. For the chained helpers I swap `.also` for `.let` and give the if an `else obs` branch, so the lambda returns either the decorated or the plain stream, and the chain goes on from whichever it returns. Swapping to let alone would not compile cleanly, because an if without an else has type Unit. For the last helper I join `.map(NetResponseFunc())` onto the decorated chain so the whole thing is one expression.

An alternative would be to pull the decoration into a shared extension, and the repetition suggests one. But the helpers differ: two of them, the organ-account and account-project queries, only bind the lifecycle and deliberately show no loading. Keeping each helper's existing choice of operators makes this a pure correctness fix with no change in which helpers show loading.

Some edge cases need care. The approval helper works on a nullable stream from RxUtils.getFileName, so it keeps the `?.` calls, and the else branch returns obs, which may be null, so the following `?.map` still short-circuits. bindToLifecycle via compose should keep the element type, so both if branches share one type; this is worth confirming where the compiler infers the let result. When view is null the path is unchanged in every helper. The lifecycle binding now actually takes effect, which is a real behaviour change: once the view is destroyed the stream ends and the onNext callbacks no longer fire, so callers that relied on late results probably need a look.

Apart from this file, the UI flows that open a picker after a request now see the loading layer first. PersonTest's choose helper waits until the top layer differs from the one before, and that can now match the loading layer. Its wait should also require the layer to contain R.id.listView, so that it clicks rows only after the list is up.

Tests should pin down that, with a view, showLoading is called on subscribe and hideLoading after both success and error. They should also check that subscriptions are disposed when the view's lifecycle ends, that the calls without a view still deliver results, and that the picker-driven flow in PersonTest still selects options correctly.